Many pages, H5Fragment among them, bind their view model and click proxy to the layout using the hard-coded numeric variable IDs 9 and 5. These numbers are fragile. Whenever the generated binding variable IDs shift, the wrong objects get bound or nothing is bound at all. Each page should bind its view model and click proxy by the named data-binding variables instead.

Right now getDataBindingConfig in H5Fragment builds a DataBindingConfig from R.layout.fragment_h5, the literal 9 and h5ViewModel, then calls addBindingParam with the literal 5 and a new ClickProxy. Those literals only mean "vm" and "proxy" because of how the data-binding compiler happens to number the variables it generates. The numbering probably follows the set of variable names across all layouts, so adding or renaming a variable anywhere can reshuffle it silently. Nothing would fail at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm and BR.proxy. The compiler then keeps the IDs in sync. I could have declared my own local constants, but they would go stale just the same. The same literals appear in many activities and fragments, so each one gets the same substitution. I still need to confirm that every affected layout actually declares variables named vm and proxy, or BR will not have the field. A check worth keeping: each page opens with its view model and click handlers wired up.